The response adapters for list queries such as school subjects, countries and qualifications treat each entry in "results" as possibly null. Callers then get lists of nullable items and have to filter or null-check each one. Entries should be non-null. Only the list itself should be allowed to be null.

Right now SchoolSubjectsQuery_ResponseAdapter.SchoolSubjects reads "results" with Result.obj().nullable().list().nullable(). It holds the value as List<SchoolSubjectsQuery.Result?>?, so a payload like [null, {...}] gives a list with a null slot. toJson uses the same chain. The fix is to drop the inner nullable() in both fromJson and toJson, so the local variable becomes List<SchoolSubjectsQuery.Result>?. The two directions must stay symmetric, or serialized values won't round-trip. The outer nullable() stays, because the whole list can still be absent.

The query model's results property probably has to change to a non-null element type as well, since the adapter's value.results has to match. That needs checking. The same edit applies to the countries, qualifications, connections, industries and playlist adapters. The playlist one keeps obj(true) buffering. The comments describing null entries need updating too.

Edge case: a null element now makes the object adapter fail instead of being kept. Tests should check that a null list round-trips as JSON null, that a normal list parses to non-null Results, and that a null element is rejected.